The MIDlet's flag that guards one-time game setup is called `paused`, yet it is set once the game has been started and has nothing to do with pausing. This misleads anyone reading `startGame`. The flag should be named for what it actually tracks, with behaviour unchanged.

In MainMidlet the boolean `paused` starts false. `startGame` checks `!paused`, and only then does it create the `HuntGame` canvas, set it up and call `initialize`. After that it sets `paused = true`, so later calls skip the setup. The comment already says "Set once the game has been started". The name says the opposite of what the code does, and it could lead someone to use it as a real pause state. Renaming it to `started` makes the guard read correctly. The logic stays the same: it begins false and is set true after initialization.

The field is protected, so any subclass or class in the same package that touches `paused` probably needs updating too, and I still need to check for that. A test should pin down that a second `startGame` call does not build a new canvas. I am also tidying names in BaseGameCanvas (`insertIndex`, `padding`, the exception variable), but only as renames with no change in behaviour.